Bell category and type codes ("100" for WiFi, "101" bell, "102" SMS, "103" KakaoTalk, "108" KT) are written as bare string literals across several classes. This makes them hard to read and easy to get out of sync. They should be referenced from one shared definition, with behaviour unchanged.

In WifiBell, soundDownload checks whether the bell type equals "100" to decide between a BellDownloader run and the other path. ktDownload builds a BellInfo with category "108" and type "101". The same literals recur elsewhere. BellDetailView compares against "100" to pick WiFi/3G buttons. CategoryView filters codeList by parent "108", "101", "100", "102" or "103" depending on curMenu. BellDownloader treats "100" as a WiFi ringback and "102"/"103" as notification sounds. Nothing ties these copies together, so a typo in one place would silently misroute a download.

I'll refer to the named codes in BellConstants everywhere instead, and add the import where a class doesn't already have access. The values must stay exactly the same strings, so every equals check and setter keeps its current result. I'm keeping the constant-first equals form so a null bell type still yields false rather than throwing. There is no new logic to test. A simple check that each constant matches its old literal, plus a KT download still producing category "108" and type "101", pins it down.